Code that shows media through the media manager has no single way to get a readable location or an image load for a media URL that prefers the downloaded copy. Math images exist only as downloaded files, so loading them by URL fails. Callers need a location that points at the local file when one has been downloaded, falls back to the network URL otherwise, and signals when neither is usable.

Today MediaManager can find a Media record by URL with findMedia and can turn a stored filename into a File with getMediaFile, which calls resolveFile(filename, false). Nothing combines these into "where do I actually read this from". A Media record can exist with a null filename, and the file it names may be missing from disk, so a bare lookup isn't enough. I'll add a private helper that returns the stored File only when the record exists, has a filename, and the file exists, and null otherwise. Two public methods build on it. One returns a file Uri string for the stored copy, else the URL itself when URLUtil.isNetworkUrl accepts it, else null. The other returns a Picasso RequestCreator that loads the File when present and the URL otherwise.

I prefer this to having each caller repeat the lookup, because the missing-file and null-filename cases are easy to get wrong. The image method takes a Context but never uses it, so it is probably only there to keep the call sites simple. Tests should cover four cases: a record with an existing file gives a file Uri, a record whose file is gone falls back to the URL, a non-network URL with no download gives null, and a null filename is treated as not downloaded. Call sites that load math images should probably switch to the new method, and that still needs a look.